The item screen and its neighbouring screens are hard to read because several local names say the wrong thing. The sponsor field is a clipped `auspicia`. The temporary file holding a database copy is called `DB_name`, although it is a file, not a name. The Uri shared for that copy is called `uriPdfPath`, although no PDF is involved. Some `-1` defaults are written as `(long) -1`. I want names that say what each value is, so the next person can follow the share-by-mail and lookup code without guessing. Nothing the user sees or receives should change.

In `ItemActivity.onCreate` the code reads `id_auspiciante` from the intent, defaulting to -1, into a `Long`. It then passes that value to both `getAuspiciante` and `getContacto` through `MainActivity.handler(context)`. The sponsor result lives in a field named `auspicia`, and the review WebView and the photo block both sit inside a single check of that field before use. Further down, the mail action copies the database file into a temp file in the external cache directory. It gets a content Uri for that copy from `FileProvider`, puts it in `EXTRA_STREAM` and sets the read-grant flag. The temp file is `DB_name` and the Uri is `uriPdfPath`.

None of this is broken. The problem is that the names mislead. `uriPdfPath` suggests the attachment is a PDF, when it is a copy of the database. `DB_name` reads like a string, yet it is passed to `FileOutputStream` and `getUriForFile` as a `File`. `auspicia` is a verb form used for an `Auspiciante` object. `(long) -1` is a cast that hides a plain long literal. Anyone auditing what the mail intent attaches has to translate each of these in their head.

I will rename the field to `auspiciante`, after its type and the extra key. The temp file becomes `DB_copia` because it is a copy of `DB`, and the Uri becomes `uriCopia` to match. I will write the default as `-1L`. I considered naming the Uri after the database, but "copia" keeps the file and its Uri visibly paired, and it reads naturally next to the existing Spanish identifiers. The literal `-1L` autoboxes to the same `Long` value as the cast did, so the lookups still receive -1 when the extra is missing. The comment saying so stays accurate.

Edge cases are about keeping behaviour exactly as it is. Both lookups may still return null, and the header and the review/photo block must keep their separate null checks under the new field name. The quote-stripping of `app_text` and the photo decoding keep the same inputs. The temp file prefix stays "backupNewMaps", and the toasts keep their "Existe base " and "BASE: " texts. The provider authority stays packageName plus ".provider". `setFlags` still replaces earlier flags, as before.

The same naming habits show up elsewhere, so I will fix them together. `AuspiciantesActivity` has `auspiciaPost`, a `DB_name` temp file and a `(long) -1` fallback. `SubRubrosActivity` has the casts, a loop variable `ip` over banners, a temporary in the date formatting, a needless local in `getViewGif`, and `capitalizeFirstLetter`, which actually upper-cases the whole description. `InterfaceConeccion` has the parameters `resivido`/`Respuesta`, and `Coneccion` has `resutl` and `LocalAddr`. Renaming interface parameters does not change the method signatures, so implementers compile unchanged. Their own parameter names are probably worth a look for consistency, but they do not have to match.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than that anything new happens. With the extra absent, both handler lookups should receive -1. With a sponsor present, the review and photo should render as before, and with it absent the screen should not touch them. The mail intent should still carry a content Uri from the expected authority in `EXTRA_STREAM`, pointing at a "backupNewMaps…" file in the external cache, with the read-grant flag set.